MainActivity no longer builds or starts cleanly. Its permission event handler and parental-control config manager are declared as lateinit fields that nothing in the activity assigns. MainViewModel and PermissionEventHandler now expect dependency injection to create them. Some classes the activity imports have also moved or changed their API: the parental-control config manager, the view binding class, the string resolver, and the view model's current-tab setter. The activity should receive its dependencies from the injection graph the rest of the app now uses, and it should compile against the updated APIs. Tab switching and the permission dialogs must keep working as before.

Today MainActivity extends BaseActivity directly. It declares `permissionEventHandler` and `parentalControlConfigManager` as plain lateinit vars, and no assignment appears in the activity. Any use of them before something outside sets them would throw. Meanwhile, MainViewModel is becoming a Hilt view model with an injected constructor, and PermissionEventHandler is gaining an injectable no-argument constructor. The activity has to become a Hilt entry point. Otherwise it cannot receive those fields, and Hilt view models cannot be created for it.

I'll annotate the activity with `@AndroidEntryPoint(BaseActivity::class)` and have it extend the generated base, which in turn extends BaseActivity. That keeps BaseActivity's behaviour in the chain. This explicit form probably also works whether or not the Hilt Gradle bytecode rewrite is applied to this module. The two lateinit fields get `@Inject`. Field injection happens inside the generated class's `onCreate`, before my `onCreate` body runs past `super.onCreate`. So any code that touches these fields must stay after that call. I still need to check that no property initializer reads them eagerly. `permissionRequester` and `mainViewModel` are delegated lazies, so those should be fine.

Other edits follow from moves elsewhere. The parental-control manager is now imported from `config` instead of `parentalcontrol`, while `parentalcontrol.ConfigState` keeps its current import. The binding class comes from `binding` rather than `databinding`. In `onTabSelected`'s path, the view model exposes the current tab as a property, so I assign `mainViewModel.currentTab = tag` instead of calling a setter. I keep `tabStore.saveSelectedTab(tag)` and `handlePendingUri()` in the same order. In the never-ask-again dialog and the notification permission rationale dialog, the string resolver's factory is now `StringResolver.resolve`. The message resources stay the same. The `ViewModelLazy` for MainViewModel still needs a look. If its factory argument builds the view model by hand, it has to change to the Hilt-aware default factory. Otherwise the new injected constructor won't be satisfied.

A test should launch MainActivity under a Hilt test rule. It should confirm that both injected fields are initialised after `onCreate`, that the view model resolves without a hand-written factory, and that selecting a tab updates the view model's current tab and persists it. A check that the two permission dialogs show the expected message text would catch a regression in the string-resolver switch.